ProductManager still talks to the old catalog data layer. The catalog repository now lives in the data2 package and its methods have new names, so the manager is bound to a layer the rest of the app is leaving. SheetSyncManager already uses the data2 CatalogRepository. Please move ProductManager onto the new repository and its current method names. Barcode validation, single-product and bulk import, tier and group price lookups, and the group and wishlist saves must behave as before. Only the layer they go through should change, so imports and price resolution keep working.

ProductManager imports CatalogRepository from app.catalog.data and calls the old API through its database field and through a few locally built CatalogRepository instances. validateProduct asks hasBarcode, getSecondCell and getCellText, then writes with upsertProduct. Bulk import and addSingleProduct use hasName, resolveId and an overloaded linkProduct. The lookups go through isActiveCode, isRegistered, getIndexOf, findItem, findUnit, listRecords, listRecordsBy, lookupValue and loadByFlag. The data2 repository and the helper behind it name these operations differently. For example, the helper already exposes countByCode, isProductActive, insertProfile and isPairPresent as the names the repository calls. So the manager is pinned to the old package until every call site is renamed.

I'll switch the import to app.catalog.data2.CatalogRepository and rename each call to its counterpart. That gives isBarcodeUsed, getProductCodeOf, getProductNameOf, insertProfile, codeExists, countByCode, isProductActive, getItemRecords, getItemRecordsBetween, getFieldValue, getProductsByCategory, mergeItemRecords, isPairPresent, findProfileId, filterProducts and getProfileTotal. A thin adapter that keeps the old names and forwards to data2 would also work, but it would leave two vocabularies alive in the same code path. The new layer already provides the names I need, so renaming at the call sites is the smaller and clearer step. The local repositories in saveGroupItems and getIdOfCode move to setFlaggedRecords, with saveWishlist and updateWishlist in place of getNumericTotal and getNameOf. loadProductsByGroup calls findItem on the new repository. The group store's loadOptions becomes loadCountedItems.

The delicate part is the old overloaded linkProduct, which I can't rename in one sweep. Where it links by productEntity.getVersion(), it becomes updateQuantity. Where it links by the product's own suffix because codeExists found that code, it becomes updateCode. Where it links by the resolved id, linkProduct stays. I have to pick the right one at each site in both the bulk loop and addSingleProduct, or products get linked to the wrong key. Two old checks, hasName and isRegistered, both collapse onto codeExists. I still need to confirm that both old checks really tested the same thing, including case handling, before relying on that.

One signature changes type as well as name. prepareRows in the new layer returns a pair whose second element is a list of InvoiceItem, not FailedEntry, so the local declaration has to follow. The comment beside it describes a raw cast from a FailedEntry list into an InvoiceItem list, and it needs a look once the types line up. Other spots, such as getAllGroupNames now reading getUnitList and getProductByCode going through getNameOf, should be checked against data2 to make sure they return what callers expect.

Behaviour I intend to keep: validateProduct's branches stay intact. With status true and the barcode present, it compares the product codes. A barcode stored under a different code is still reported with the barcode_validation message. With status true and no barcode row, it still inserts and, when the product code matches the suffix, records a validation error alongside the id. With status false and the barcode present, it is still a conflict. fetchProductsWithRate keeps passing true regardless of its argument, and findRateForGroup keeps its loop unchanged.

Tests should pin validateProduct's three outcomes through isBarcodeUsed and getProductCodeOf. They should also show that bulk and single import call updateQuantity, updateCode or linkProduct in the matching cases. Other checks: the product_code_unique failure still fires when codeExists is true for a different version, saveTierPrices still returns the failed list it was given, and prepareRows' result compiles and flows into the failed invoice list. The remaining callers of the old data package elsewhere probably need the same move and should be checked.